To start validating a fullscreen ad on an activity, callers have to build the close monitor by hand with the right delays and log category, assign it to the detector, set the activity, and register the detector's callbacks. The tests repeat this wiring with their own values, so they check that hand-built copy rather than what the detectors do. I want each detector to be able to start validation on an activity by itself, using its own configured delays. The tests should go through that path and also confirm that no callback fires before its delay runs out.

Today the test has a `monitor()` helper. It builds a `FullscreenCloseMonitor` with `showDelay = 2000`, `closeDelay = 3000` and a hand-made `Category("FULLSCREEN")`. `detector()` then assigns that monitor to `validation`, sets `activity`, and calls `registerShowAndCloseDetectors` with `MissingShowDetectionRef` and `MissingCloseDetectionRef`. The close-detector test does the same steps inline with `registerCloseDetector(HandleCloseDetectionRef(...))`. The detectors' constructors take the waiting times and dispatchers, but as plain parameters, not properties. So a detector cannot build its own monitor later, and every caller has to carry the wiring knowledge itself.

I'll give both `FullscreenEventDetector` and `CloseDetector` a method that takes an activity. It stores the activity, builds the monitor from the detector's own tag, delays, dispatchers and `logTag`, assigns it to `validation`, and registers the right refs. To make that possible, the constructor parameters become private vals. `CloseDetector` passes `closeDelay` and `logCategory` as named arguments and leaves the show delay at the monitor's default. I could instead have left the tests wiring things manually, or added a shared factory function. But the detector already owns the config and the refs to itself, so keeping the assembly inside it puts one correct path in one place. Production callers that set `validation` by hand probably should move to the new method too; that still needs a look.

In the test, `detector()` sets the callbacks first and then starts validation. The order matters, because the monitor may react as soon as it is registered. A new `closeDetector(activity)` helper does the same for `CloseDetector` and takes an optional activity. The "resume with no pause arms nothing" test can then pass an activity that has only been created and started, and read `closeJob` from `validation!!`. The old `monitor()` helper goes away, and so does the `Category` import, since the log category now comes from the detector.

The old tests advanced exactly one full delay and checked that the callback had fired. That would also pass if the callback fired far too early. So each timing test now splits the wait. For the 3000 ms close delay it advances 2000 and asserts `calls` is still empty, then advances the remaining 1000. For the 2000 ms show delay it advances 1000, asserts empty, then advances another 1000. The full-delay boundary should still trigger. I'm adding a comment by `advance` saying the time is virtual and that the monitor's stopwatches take the few real milliseconds a test spends off each delay. That is why advancing exactly the nominal delay is enough to fire.

The assertions that stay cover the rest of the behaviour. After a missing show, `monitor.registered` and `monitor.scope.isActive` are false. After a missing close reported through `CloseDetector`, the monitor is unregistered. When a resume comes with no pause before it, `closeJob` stays null even after 10_000 ms.

Together these tests pin down the intended outcome. Starting validation on a detector wires up a working monitor with that detector's own delays. Callbacks fire at the delay and not before it. The monitor tears itself down after reporting.